The location detail screen does not build. Its source refers to types and functions that resolve to nothing usable in the project: single-letter packages for string helpers, analytics and feature flags, an unclear `S_2` activity-result contract, `LoadingState`, `setSafeOnClickListener`, `trackScreenView`, `isFeatureEnabled`, and several Hilt support classes under app-local names. The fragment should compile against the app's real view models, helpers and string keys, and against the real Hilt and AndroidX result APIs. Its behaviour must stay as it is: loading, section binding, analytics and the custom-URL switch.

Right now the fragment wires itself up as a Hilt entry point by hand. It holds a component context wrapper, checks in `onAttach` that a second attach comes from the same activity, clones the layout inflater around a wrapper, and supplies a default view-model factory. On top of that sit the screen's own concerns. It posts a loading state and then launches `loadLocationDetail` when a location id is present. It registers two activity-result launchers that only call `binding.invalidateAll()`. It logs a screen view in `onResume`. It observes sections through `EventObserver`. And it shows a custom URL when a feature flag is on and the URL has text. Almost every external name this relies on is unclear or missing, so nothing compiles.

The Hilt plumbing should point at the real dagger.hilt classes, the same set the barcode scanner fragment is moving to. That means `GeneratedComponentManager` from dagger.hilt.internal, and because that interface is generic the class declaration needs `GeneratedComponentManager<Any>`. It also means `FragmentComponentManager.findActivity` and `createContextWrapper`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `createContextWrapper` hands back a plain `ContextWrapper`, so the `componentContext` field changes type to match. I keep the exact "onAttach called multiple times with different Context!" message so the guard reads the same as before.

For the app's own types I alias on import rather than rename the body. Aliasing `LocationsViewModel as SharedViewModel`, `LocationViewModel as LocationDetailViewModel` and `BranchStringKey as TermKey` leaves every use site untouched and keeps this change to names only. The new binding class already types its variables as `LocationViewModel` and `LocationsViewModel`, which agrees with the aliases. A few calls do need new names because the member names differ:
- `isEnabled(FeatureFlag.CUSTOM_LOCATION_URL)` replaces `isFeatureEnabled`.
- `logPageView(name = ..., pageSuffix = ...)` replaces `trackScreenView`, still passing `locationInfo?.id`, which may be null.
- `setOnClickHandler` replaces `setSafeOnClickListener` on the collapse button, which `SectionAppBar` exposes as `viewLocationDetailButton`.

The two launchers take `S_2(1)` and `S_2(4)`, and what those numbers meant is unclear. Both callbacks ignore the result and only rebind, and the adapter takes `(Intent) -> Unit` callbacks for links and pages. So `ActivityResultContracts.StartActivityForResult()` fits both. I considered splitting them by contract, but nothing in their handlers uses a result type, so that would add a distinction nothing relies on.

The loading post, `loadingState.j(LoadingState)`, becomes a plain `value = DisplayLoading`. I assume `loadingState` is a mutable LiveData, which still needs checking in the view model. The assignment happens in `onCreateView`, on the main thread, so the synchronous setter is fine, and the value is in place before the coroutine starts. That keeps the existing promise that progress shows first. The `EventObserver` lambda probably can't infer its type on its own, so I give it `List<BranchSections>` explicitly.

To pin this down, the first check is that the module compiles. Beyond that, tests should confirm:
- A second `onAttach` with a different activity throws the precondition message.
- A return from either launcher leaves the binding marked as having pending bindings.
- The loading state is `DisplayLoading` before `loadLocationDetail` runs, and no load starts when there is no id.
- `onResume` logs `LOCATION_DETAILS` with the current id.
- The custom-URL property is true only when the flag is on and the URL is non-blank.